When a navigation-bar icon package supplies its own sidebar icons, the main screen's sidebar buttons still show the default pictures, even though the picker lets me choose a "侧栏图标". Each sidebar row should show the package's sidebar picture for that page, and the default icon when there is none.

Today upBottomBar rebuilds the bottom bar items from the applied icon package, using its normal and selected pictures. It also sets the sidebar background from picture("sidebarBackground"). The sidebar buttons themselves are never touched. The package config can store a per-page sidebar icon under a key like "bookshelf_single", but nothing reads it. MainPage only knows its row, not the ImageView inside it, so I'll give each page its button: sideNavBookshelf, sideNavDiscovery and so on. Then in upBottomBar I'll set each button to picture(key + "_single"). When that is null it falls back to ContextCompat.getDrawable of the page's own icon. That way, switching back to a package without sidebar pictures restores the defaults instead of leaving stale images.

In the instrumented test, after picking the normal icon, I'll also pick a "侧栏图标". I'll wait until sideNavBookshelf holds a BitmapDrawable, then assert that the saved config maps "bookshelf_single" to "bookshelf_single.png".